The special quota row in the logged-in widget does not line up with the code around it, which already treats image URIs as possibly missing. Its four image URIs (top image, total quota, current-month quota, impoin non-joined icon) are typed non-null. It also calls reward helpers and a dashboard column composable by shapes that the surrounding code probably no longer offers. The row should accept absent images and build against the current helpers and column content, so the special quota widget compiles and renders when an image URI is unavailable.

Right now WidgetLoginUserSpecialQuotaRowContent declares topImageUri, totalQuotaUri, currentMonthQuotaImageUri and impoinNonJoinedIconUri as non-null Uri. The neighbouring ImpoinRowContent and ImpoinLmsColumnContent are moving their impoinNonJoinedIconUri to Uri?, so this row needs the same nullable types to pass values straight through. The caller in AppWidgetSpecialQuotaContent is also moving to the topImageUri, totalQuotaUri and currentMonthQuotaImageUri argument names. I'll make all four Uri? so a missing image flows through as null and isn't forced into a placeholder. Whatever composable finally draws each image probably has to handle null, and I still need to check that.

The claimed/eligible logic stays as it is. Eligibility is sts == "0", claimed is activeReward?.status == "2", and both map to "1"/"0". What changes is how I call the helpers: I switch from the receiver-style specialQuotaData?.rewards.sortRewardsByMonth() and rewards.getActiveReward(...) to the plain-argument forms sortRewardsByMonth(rewards) and getActiveReward(rewards, datetime). I'll confirm that those overloads exist and still accept a null rewards list. The first column becomes WidgetLoginUserSpecialQuotaDashboardColumn, but it keeps the same arguments and the defaultWeight modifier. Tests should pin down that null quota data gives "0"/"0", that sts "0" with an active reward of status "2" gives "1"/"1", and that null URIs render without crashing.